The progress drawable's percentage text can sit off-center vertically, because it is positioned using metrics from the arc's paint and not from the text's paint. The drawable also reports its alpha as its opacity, which is not a valid opacity value. Both should be fixed so the label is centered and compositing behaves correctly.

In draw(), ProgressDrawable sweeps the arc with paint and then computes textBaseline from paint.fontMetricsInt. The percentage text is drawn with fontPaint, though, and fontPaint probably has a different text size. The baseline is therefore derived from the wrong font's top and bottom, and the label drifts vertically. The fix is to read fontMetricsInt from fontPaint. The rest of the baseline formula, including the halfStrokeWidth offset, stays as it is.

getOpacity() returns paint.alpha, a value from 0 to 255. Drawable.getOpacity is meant to return a PixelFormat constant. Since the drawable draws an arc and text with transparent areas around them, PixelFormat.TRANSLUCENT is the honest answer at any alpha, and I need to import PixelFormat. A test should check that the text baseline follows fontPaint's metrics when the two paints' text sizes differ, and that getOpacity returns TRANSLUCENT regardless of setAlpha.